The update button's click handler in AppUpdateActivity writes the Play Store fallback address out twice: once as the default when no store URL is saved, and again for the case where no activity can open the URL. The duplication makes the two easy to drift apart. The behaviour should stay exactly as it is, with the fallback address defined in one place.

Today the click listener copies packageName into appPackageName. It then builds the Play Store details URL inline twice. The first copy is inside the try, as the value used when url is null. The second is inside the ActivityNotFoundException catch, which opens the store page if the saved URL could not be handled. The two strings are identical, so any future change to one could silently miss the other. The local appPackageName adds nothing beyond renaming packageName.

I'll build the full store page string once at the top of the listener and use it in both places. This is better than only keeping the package-name local, because the whole URL is what gets duplicated. The behaviour is unchanged. A null url still opens the store page, and a failing saved URL still falls back to it. If the fallback itself has no handler, the exception still propagates as before. A test could check that both paths launch an ACTION_VIEW intent with the same Play Store URI for the package.